When a category row's network reply arrives, the list that row's adapter displays is cleared and refilled on the network thread, while the UI thread may be reading or drawing it. The shown list should change only on the main thread, together with the adapter update.

Right now VodListCallback handles the reply on the network thread. After storing it in TimedListCache, it clears val$vodListDataBeans, adds the new items and appends a load-picture entry there. Only the setNewData call and the completion callback are posted through runOnUiThread. That list is the same object the adapter is already rendering. So between the clear and the posted runnable, the UI can see an empty or half-filled list, which can break scrolling or focus, or give an index error in the adapter. The fix is to move the clear, the addAll and the add of loadItem into the runnable, ahead of setNewData. Building loadItem can stay where it is, because it touches no shared state. Copying into a fresh list off-thread would be another option, but it would change which list object the adapter holds, and callers pass in this list on purpose.

A test should fill the cache for "" first so the row already shows content, then call getVodListWithRetry. It should wait until TimedListCache holds the "1" key, meaning the reply has landed, and check that the list still has its old contents before the main looper runs. After idling, the list should match the cached reply plus the one extra load entry.